Several names in the widget and detail-screen code say the wrong thing. The widget list adapter keeps its CompileData items in a field and setter named as if they held strings. Nearby code has typos and vague names, such as "Borad" for board, a Context named "container", and plural names for single intents. This misleads readers and makes searching the code harder. Names should say what they hold, and behaviour should stay exactly the same.

In MyWidghtApdater the item list is stored in mStringList. It is exposed through setmStringList and filled from a constructor parameter called stringList. Yet every element is a CompileData. onBindViewHolder reads its headline and date, addUpdate appends one, and getItemCount returns 0 when the list is null and its size otherwise. The "string" naming looks like leftover wording, and the "setm" prefix leaks the field-naming convention into the public API. I'll rename the field to mCompileDataList, the setter to setCompileDataList and the constructor parameter to compileDataList. The null check in getItemCount and the non-null assumption in addUpdate stay exactly as they are.

I'm deliberately not renaming the class itself, even though MyWidghtApdater is misspelled. It is probably referenced from more places, possibly including layouts or other configuration, and that is a wider change than this cleanup. The same goes for anything that affects behaviour: this is naming only. Because setmStringList is public, every caller needs to move to setCompileDataList. I still need to check the rest of the project for uses.

The same pass fixes names elsewhere. In WidgetActivity the local webAdapter becomes widgetAdapter. In SquareDetailActivity, showSoftKeyBorad becomes showSoftKeyBoard at its definition and its call, and any other callers of that public static method still need a look. In MyDayWidget, single intents get singular names, and onReceive's Context parameter becomes context. Nothing new needs a test, but the existing behaviour should hold. A null list gives a count of 0, binding still shows headline and date, and the widget still starts UpdateWidgetService except on the disabled action.